In the WeChat payment result activity, the field that holds the URL-encoded JSON payload sent to the server is named `decode`, although it stores an encoded value. The misleading name invites mistakes when reading or changing this code. It should be renamed to match what it holds, with no change in behaviour.

In `WXPayEntryActivity`, the payment result map is turned into JSON with Gson and passed through `URLEncoder.encode(json, "UTF-8")`. The result goes into a private field called `decode`, and that field is then put into `map2` under the "data" key for the server call. The name says the opposite of what the value is, so anyone reading the request-building code could think the payload is decoded. I rename the field to `encode` and leave the logic alone. The field declaration, the assignment inside the try block, the `map2.put("data", ...)` call and the inline comment all need the new name.

The edge case stays as it is. If `UnsupportedEncodingException` is thrown, the field keeps whatever it already held, probably null on first use, and that is what gets sent. The rename does not change this. The field is private, so no other class can refer to it, though a quick search is still worthwhile. No test needs new assertions. An existing check that the "data" value is the URL-encoded JSON should still pass.